Native subscription access is wrong after a restart. On a start where billing is unavailable, or after a transient failure closes fail-open, purchases kept from an earlier run still count as native access, and feature access too. The user shows as subscribed although billing never confirmed anything this session. Native and feature access should count only purchases that billing returned or added in the current session. While failing open, access should still come from what the last session saved. Once billing returns the purchases again, access should come back.

Today `nativeAccess()` is `!failOpen && prefs.getBoolean(ACCESS, false)`, and `hasFeatureSubscriptionAccess` reads `FEATURE_ACCESS + feature` from prefs the same way. Those booleans are written by `updateSubscriptionAccess`, which asks `hasPurchase` over the set's SKUs. `hasPurchase` looks at the kept `purchases` map, and that map is saved through `savePurchases` and survives restarts. So the stored flag really means "some kept purchase covers this set and the platform didn't call it invalid". It does not mean "billing confirmed it now". When fail-open ends without billing answering, the stored flag from the last run still turns native access on. That happens both when the IAB failure is flagged and when `onTransientFailure` runs.

The persisted flag has two jobs. It is last session's answer, used while failing open. It is also meant to be this session's answer afterwards. I can't just stop writing it, because `hasAccess` still falls back to `failOpen && prefs.getBoolean(ACCESS, false)`. `hasAnyFeatureAccess` also documents that it uses the last session's value while failing open. Dropping the kept `purchases` map when billing fails doesn't work either. The inactive bookkeeping depends on it, and it would lose the fail-open fallback on the next start.

So I'll keep this session's knowledge in memory, next to `failOpen` and `gupUserRetrieved`. One set holds the SKUs that billing returned through `initializePurchases` or added through the single-purchase path. A second set holds the access keys those SKUs give. A small helper on the prefs editor handles each key. It writes the persisted boolean exactly as before, computed from all kept purchases. Then it adds or removes the key in the session set using `hasPurchase(skus intersect sessionSkus, feature)`. That way a purchase the platform marked invalid still gives no access within the session. `nativeAccess` and `hasFeatureSubscriptionAccess` then read the session set. `hasAnyFeatureAccess` reads prefs only while `failOpen`, and the session set otherwise. It still ORs in the feature user's market access.

`coldStart` has to clear both sets, next to resetting `failOpen`. Otherwise a new start would inherit them. In `initializePurchases` I add every returned SKU before the inactive sets are computed. SKUs that go inactive because billing didn't return them simply never enter the session set. Removal from the access set only happens the next time `updateSubscriptionAccess` runs. That is fine, since access is always recomputed there before `refresh()`.

There are edge cases to watch. While failing open, `hasAccess` and `hasFeatureAccess` should stay true from saved prefs, but `hasNativeSubscriptionAccess` should be false. Only the session counts natively, and fail-open isn't native. After a transient failure with no purchases returned, everything should read false. When billing later returns the same purchases, the live data for access and the feature should turn true again. That depends on `refresh()` reading the new native values, which it should, since it goes through the same helpers.

Tests in the subscription manager suite should cover two paths. In the first, billing returns an access purchase and a feature purchase, and everything is true. Then a new start with billing unavailable flags the IAB failure, and everything is false. Then billing returns them again, and everything is true. In the second, the cold start is failing open with the saved access granted but native access false. After the transient failure everything is false, and it recovers once billing returns. Each check should cover native, subscription, any-access, the access live data, feature access and the feature live data.